The fragments in this module no longer match the shared BaseFragment they extend. Overridden lifecycle and layout hooks such as initData, getLayoutId and onFirstVisible are the wrong names, so the fragments do not build. Bring them back in line with the base class. Order-detail navigation must also reach the route the detail activity is now registered under.

ContactInvest2Fragment overrides initData() to set pagingEnabled from contactKey and wire up the list, and overrides getLayoutId() to return common_irecycleview. The base class now names these hooks initView() and getLayoutResource(), so the @Override annotations fail. Renaming the methods keeps their bodies as they are. The pagingEnabled assignment from TextUtils.isEmpty(contactKey) still runs before setupLinearList reads it, so a null or empty key still turns off the pull gestures. The item click builds an ARouter path "/activity/OrderDetailActivity". The sibling PerformanceListFragment moves to "/activity2/OrderDetailActivity", so I change it here too. If I left it, the tap would probably reach no registered activity.

The same renames apply in PerformanceListFragment, CustomerInvestFragment and OrderListFragment2. There onFirstVisible becomes lazyLoad, rxManager.addSubscription becomes add, and the helper calls such as safeText and LogUtils.logd change as well. A test should check that opening the fragment still fills the list and that tapping an order opens the detail screen with conNumber and mType set to 1.